The property sets that ODF drawing import fills from a style's graphic properties use names that do not describe their contents. A fill is stored in a class whose fields were called size, fontName, background, align and lineCount, and the readers use accessors such as getBorderWidth or solidStyleName that do not match the ODF attributes behind them. This makes shape import hard to follow and hard to test against real attributes. The property sets should be named after the ODF data they hold, and shape import should read them under those names with its output unchanged.

Right now ShapeAction takes the graphic properties of a shape's style and copies them onto curShape. It copies six indexed values, each only when the set reports that index as present (5, 6, 8, 9, 10, 11), then the fill, then the stroke. The fill type picks a branch. Type 0 hides the shape. Type 1 looks up a named style and copies four values from it, and also copies columnCount whenever a name was given. Types 2 and 3 look up gradient and hatch styles by name. The stroke branch resolves a dash style by name and copies a colour and an offset. The logic is fine. The names are the problem: a reader cannot tell which ODF attribute feeds which model field.

The cause is the property structs. The fill lives in TextStyle, whose fields read like text formatting, although they actually hold the fill kind, colour and style names. The indexed getters on the set have names like getBorderWidth and getWrapType, which hide what they actually store. I am renaming the property sets to match what the attribute handlers put into them. The fill gets type (default 4, solid), color, gradientName, hatchName, imageName and columnCount (default 1). The stroke gets type, dashStyle, color and width. The gradient gets style, startColor, endColor and angle. The presence check becomes isSet, and the indexed getters take the names of the values they hold. ShapeAction then has to read through the new names. FrameAction needs the same treatment, because it reads the background and fill through renamed accessors.

I could rename the curShape model fields at the same time, so that blur would no longer receive a gradient style. I am leaving the model alone. It is consumed elsewhere, and this pass is about the import-side property sets. I could also keep the old accessors as aliases. I am against that, because two names for one value keep the confusion alive, and a stale name would compile while pointing at the wrong thing. A few new names still look odd, for example the dash lookup going through getUnit().name. Whether that accessor is named well still needs a look.

Behaviour has to stay exactly the same, so the edge cases carry over unchanged. The indexed copies still happen only when isSet is true, so unset properties keep the model defaults. A type 1 fill with a name still copies columnCount even when parser.getGraphicStyle returns null. The gradient and hatch branches still do nothing when the name is null or the style has not been registered. anchorDepth still takes the fill type, and name is overwritten only by a non-null fill colour. dashName changes only for a non-null stroke colour. blurRadius changes only when the stroke width is non-zero, so a zero width leaves it as it was.

The other readers of these structs, including the copy method on the fill class and any further handlers, have to move to the new field names in the same step, or the project will not build. Since the rename touches only identifiers, any remaining mismatch should show up as a compile error rather than a silent change in behaviour.

A test should fix the mapping from attribute to property set. Fill "gradient" should give type 2, and fill-gradient-name and fill-color should land in gradientName and color. Stroke "dash" should give type 1, with stroke-width parsed as a length and stroke-color stored as given. Background transparency, border and position handlers should also be checked. The test should also confirm that a new fill starts with type 4 and columnCount 1, since ShapeAction relies on those defaults.